Across the app, Android intent actions, extras and API-level checks are written as raw string literals and bare integers, such as "android.intent.action.SEND_MULTIPLE" and SDK_INT >= 11. They are hard to read, easy to mistype, and a typo goes unnoticed by the compiler. The code should refer to the framework's named values instead, with no change in behaviour. That includes the video-sharing path and the progress dialog setup.

In this file, both intents that share the split video parts are built from the literal action string "android.intent.action.SEND_MULTIPLE". The first targets com.whatsapp and the fallback has no package. The progress dialog guards setProgressNumberFormat with SDK_INT >= 11. Both work, but a misspelled string would build and then fail silently at runtime, and the bare 11 hides what it means, so a comment has to explain it. I'll swap in Intent.ACTION_SEND_MULTIPLE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That makes this safer than adding a local constants class or leaving the comment to carry the meaning. The comparison stays >=, the type stays "video/mp4", and the URI-building loops are left alone.

The same cleanup belongs in the other listeners. That means ACTION_SEND, EXTRA_TEXT, ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_LOCAL_ONLY with HONEYCOMB, and JELLY_BEAN_MR2 for the StatFs check at 18. I still need to look over the rest of the project for other literals. A test isn't strictly needed because nothing changes at runtime. A quick check that sharing still opens WhatsApp or the chooser with every part, and that the progress format shows on API 11 and above, would confirm it.